When ACBuscaNumpoliza is created through any of its public constructors (with a layout manager, double-buffering flag, or both), it comes out as an empty panel with no policy-number text field or button. Every construction path should produce a fully usable editor component.

Right now only the private no-argument constructor calls initialize(), and its doc comment even says so: the public constructors taking a LayoutManager, a LayoutManager plus isDoubleBuffered, or just isDoubleBuffered delegate to the JPanel super constructor and stop there. Anything built that way lacks ivjtextFieldNumPoliza and the button, so the cell-editor methods probably hit null fields or show a blank panel.

The fix is to call initialize() at the end of each public constructor, after super(...), so the panel's layout and buffering settings are in place first. I could chain everything to the private constructor instead, but that can't pass the super arguments, so a direct call is simplest. One edge case still needs a look: if initialize() sets its own layout, it may override the LayoutManager a caller passes in. I'll update the comment to say every constructor builds the field and button. A test should build the editor through each public constructor and check that the text field exists and is non-null.